The Robolectric UI test classes that start MainActivity each carry their own copy of the same workarounds. These handle running several starts in one JVM: dropping lifecycle's cached AndroidViewModelFactory Application, re-waking Compose's UI dispatcher, fixing the time zone, and ending the view model's jobs at each test's end. The copies have already drifted apart. MapAndTerrainTest only resets the factory, and it ends jobs in its own @After. Any class that uses the shared start setup should get all of this behaviour from that setup, with nothing to repeat per class. Then a new test class cannot quietly miss a piece and hang or leak state.

MapAndTerrainTest today wraps startRule(host, compose) in a RuleChain whose outer rule, freshApp, clears the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection. That gives the view model this test's Application, with empty prefs and tile cache. An @After method, endJobs, then clears the activity's viewModelStore on the UI thread. It waits up to 30 000 ms for skyJob, terrainJob and loadJob to complete, so no worker thread outlives the looper reset. MainScreenTest and MenuTest have their own, larger variants that also post the UI dispatcher's dispatchCallback to its handler, and MainScreenTest also pins Europe/Zagreb. Each class patches the same shared-JVM leaks in a different way.

Since Host and startRule are already the common start for these tests, the resets belong there. Host.before now sets the zone, drops the factory instance and re-posts the dispatcher callback, and Host.after restores the zone. startRule adds an inner rule after compose that ends the view model's jobs while the looper still runs. I put the job-ending inside the chain rather than keeping a per-class @After, so every user of startRule gets it in the right order relative to the compose rule. One edge case matters: a test may have closed the first start's activity. The inner rule must tolerate compose.activity being unavailable and skip the cleanup then, because those jobs ended with the activity.

With that in place, this class keeps only startRule(host, compose) as its rule. I drop freshApp, endJobs and the imports of ViewModelProvider, After and ExternalResource. The waitFor helper stays for the tests themselves. I need to confirm that the shared rule waits for the same three jobs this class waited on. The test classes should still pass when run together in one JVM, in any order, without hanging on Compose idleness.